The border comparison in BorderProps.compareWith is hard to follow because its locals have names like s1, s2, ind1 and ind2, which say nothing about what they hold. Anyone working out which of two competing borders wins has to trace each variable back to its source. The method should read clearly, with names that say what each value means, and its results must not change.

compareWith first decides whether each border is visible. A style of _dbs_invalid, _dbs_none or _dbs_nil counts as not visible. If either side is visible, it returns 1 when only this border is visible and -1 when only the other one is. Otherwise it weighs each border as getSpace() times getStyleIndex() and returns 1 or -1 by which weight is larger. The booleans s1 and s2 and the doubles ind1 and ind2 hide all of this. The comment about weights has to carry meaning that the names should carry themselves. I will rename them thisVisible, otherVisible, thisWeight and otherWeight, so that "this" and "other" match the receiver and the argument b. I considered pulling the repeated three-style check into a helper, but that changes structure. A pure rename keeps the work narrow, like the other tidy-ups going on, where magic numbers become named constants such as View.GONE and Color.BLACK.

The main risk is swapping a name and so flipping a sign, for example testing !thisVisible where !otherVisible belongs. I will keep each condition exactly as it is. styleInd1 and styleInd2 can stay as they are. A test should pin the current ordering: a visible border beats an invisible one in both directions, and a double at space 0.5 outweighs a single at 0.5, as the comment says. I also need to check what happens after the weight comparison and when neither border is visible, and keep that path the same.